ArtworkView misbehaves in three ways. Attributes set in XML (placeholder colour, max lines, call-sign text) often don't take effect when the view is inflated. When artwork is cleared by passing a null URL, an image that was still loading can show up later in the logo, which is a visible problem when views are recycled in lists. Resizing the placeholder also changes the logo's own layout. Each of these needs fixing so that inflated attributes apply, cleared artwork stays cleared, and logo and placeholder size independently.

In the constructor I read the styled attributes straight into the fields `maxLines`, `color` and `callSign`, then pass those same fields to `setColor`, `setPlaceHolderMaxLines` and `setPlaceHolderText`. If those setters skip work when the value equals the current field, which I still need to check in each one, the XML values never reach the placeholder. Reading into locals and letting the setters update the fields avoids that no matter how the setters are written. It is better than writing to the child views directly, because the setters remain the single place that applies each value. `logoScaleType`, `logoWidth` and `logoHeight` can keep going through their fields, since `setLogoDimensions` uses them directly.

When `artworkUrl` is null, I clear the drawable and show the placeholder, but I never cancel a request `GoImageLoader` may still be running for `logo`. A slow earlier load can finish afterward and overwrite the cleared state. Cancelling the request before clearing the drawable closes that gap.

In `setLogoDimensions` I hand the same `layoutParams` object to both `logo` and `placeHolderText`. I then cast the placeholder's params and change the width, which also changes the logo's params. Giving the placeholder its own `FrameLayout.LayoutParams` copy keeps the two separate. The height guard tests `placeHolderParams.height > 0`, which reads the params I am about to change rather than the requested size. Testing `logoHeight > 0` bases the decision on the requested height. A test should check that changing the placeholder width leaves the logo's params untouched, that XML colour and max lines appear on an inflated view, and that a late image load after a null URL does not replace the placeholder.